The ad test keeps private copies of the device-simulation steps the game's other tests share: clearing the leftover media player, pausing the choreographer, and a hand-written polling loop that sleeps and advances the main looper. Its limits and clock steps already differ from the shared helper's, so the ad tests and the game tests wait and advance time by different rules. Any fix to the shared reset or wait logic misses this test. I want the ad test to prepare and drive the device exactly as the other tests do, from one place.

Right now setUp in SolrelinAdTest sets ChuCheKuActivity.media to null and calls ShadowChoreographer.setPaused(true) itself. It also has a private static waitFor that loops at most 200 times, sleeping 20 ms and running the main looper for 100 ms each turn. That loop throws InterruptedException, so banner and tapAd both declare it. banner also begins with a plain idle of the main looper. The Device class in cn.solrelin.game.unblockbmw already does all of this. Its reset does the same two steps, idle runs the looper for 50 ms, and its waitFor polls up to 500 times, with its own comment giving 10 s at most. The only reason the ad test can't use Device is that the class and its methods are package-private, and this test lives in another package.

So I'll make Device public, along with reset, idle, waitFor and app. I'm including app because it is the natural entry point for tests outside the package. Then setUp calls Device.reset(), banner calls Device.idle() before finding the view, and both waits go through Device.waitFor. I'm not keeping the local loop and just adjusting its numbers, because two copies would drift apart again. Device.waitFor catches the interruption itself, so banner and tapAd can drop their throws clauses. The imports for ChuCheKuActivity and ShadowChoreographer are no longer needed here. Device needs its own import, since it's in a different package. I should check whether Looper and Duration are still used elsewhere in the file before I touch those imports.

One behaviour changes. In banner, the first step used to run everything already due on the looper. Now it moves the clock 50 ms, the same way the game tests step. With the choreographer paused, that should still let the activity's layout and the ad view's first posts run. The waitFor that follows keeps advancing the clock, and it now allows more turns than before. A banner that loads slowly should therefore still be caught. I'll confirm that findViewById still finds SolrelinAd.SOLRELIN_AD_ID right after that first step.

The existing ad tests are the check. They should still see loadDataWithBaseURL on the banner's WebView, and a tap should still start the expected Intent. The game-side tests that already use Device should behave exactly as before, since only the visibility of its members changes.